The settings screen sets view visibility with raw integers: 0 for shown and 8 for hidden. A comment has to explain what the numbers mean, and anyone reading or editing the invitation-code row, the update header or the card logic has to translate them in their head. This should read the way ordinary Android code does, using the named visibility values, so the intent is clear at a glance and a typo such as 4 in place of 8 is easy to spot. Nothing should change at runtime. The same cleanup is going on in other screens and dialogs.

In onViewCreated, SettingsFragment sets up three list rows: the invitation code, the language and the privacy policy. Each row gets a title, has its arrowIcon made visible and gets a click listener. The fragment then shows the version name in titleText and makes it visible. Later, the method that binds user info decides whether cardView appears. It hides the card when userInfo is null, and also when the countdown is at or below zero and the parent code is empty. After that it switches the first row between a read-only state, which shows the parent code, hides the arrow and turns off clicks, and the normal entry state. Every visibility call passes a literal 0 or 8, and a comment near the top exists only to say that 0 is VISIBLE and 8 is GONE.

The problem is readability. The literals are correct: View.VISIBLE is 0 and View.GONE is 8. But bare numbers hide the intent. They also make a wrong value such as 4 (INVISIBLE, which keeps the layout space) look just like a right one. I will replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. I should still confirm that it compiles.

I am keeping every branch exactly as it is. The null check, the countdown ≤ 0 combined with an empty parent code condition, and the clickable toggling all stay the same. The existing comment examples still hold: a countdown of 0 with code "ABC" stays visible, and a countdown of 0 with an empty code is hidden. I could simplify the cardView logic into one expression, but that would mix a behavioural refactor into a cleanup that should be mechanical. I am also leaving the explanatory comment about 0 and 8 alone here. It becomes redundant, but editing it is separate from swapping the literals. The casts to TextView and RelativeLayout stay too, since they are unrelated to this change.

Other places use the same pattern and get the same treatment. ProfileInfoObserver sets the infoLayout visibility on this fragment's binding and needs an android.view.View import. MemberCardCallback uses 4, which becomes View.INVISIBLE and not GONE, and it also needs the import. OfferCompletedAdapter and AppUpdateDialog use 0 and 8. The layout managers in GainFragment and LanguageDialog call setOrientation(1), which should become RecyclerView.VERTICAL. The integer layout rules in ProfileInfoObserver, 0 and 11, are a similar smell, but they are not part of this visibility cleanup.

Nothing observable changes, so a test should confirm equivalence. With userInfo null, cardView should be GONE. With a countdown of 0 and an empty parent code, it should be GONE. With a countdown of 0 and parent code "ABC", it should be VISIBLE, descView should be VISIBLE showing "ABC", arrowIcon should be GONE and the content layout should not be clickable. With no parent code and a positive countdown, the card should be VISIBLE, descView GONE, arrowIcon VISIBLE and the row clickable.